Records loaded back from the cache database lose their full file name. It comes back null even though it was saved, so re-saving a loaded record can wipe the stored value. Loaded records should carry the same full file name that was written, and saving one again should leave that value intact. Tests should cover this round trip.

The `CachedFileRecord(Cursor)` constructor reads `f_n`, `d_u`, `d_m`, `d_s`, `m_d`, `a` and `st`. Its own comment says no `f_f_n` column is read, so `fullFileName` stays null on anything that comes out of `CacheStore.loadFileList()`. That is a problem for code that loads a record, touches it, and calls `CacheStore.saveFileRecord` again. If the save writes `fullFileName` into `f_f_n`, which is probably the case but still needs a check in the store code, the stored name gets replaced with null. The simplest fix is to read `f_f_n` in the cursor constructor alongside the other columns and drop it from the comment. The timestamp caveat stays, because the time column is still not read. I assume the query behind `loadFileList` selects all columns, so `getColumnIndex("f_f_n")` won't return -1, but I should confirm that.

In the existing test, I'll give record a.bin an explicit `fullFileName` of "files/a.bin" before saving it. Then I'll assert that the loaded record carries that value. Next, I'll save the loaded record again and read `f_f_n` straight from the database with `DatabaseUtils.stringForQuery`. Querying the table directly pins down the persistence itself, not just the in-memory object.